The user-jobs test class covers the early account flows but stops before most of what a signed-in user does with their account: editing the avatar, nickname and signature, changing the phone number, changing the password, logging out, cancelling the account, and a landlord switching to the tenant role from the Mine tab. The rules around those flows are also untested: password checks, the phone-change checks, and what happens when the server refuses a session. I want each of these flows and rules pinned end to end so regressions surface. One existing test's name also promises a proof step it never checks, so its name should match what it actually tests.

The class already has what I need to drive the app the way a user would. loginByCode signs a fresh number in. open and nextScreen move between activities. type, tap and tapText act on views. seeToast and waitUntil observe results, and call(userApi.accountAsync()) asks the server for the account. I write each new job with those helpers, read the outcome back from the server where one exists, and only fall back to screen state when the job is purely local.

For profile editing I pick an image on ll_avatar, expect "修改成功", and confirm the server now returns a non-empty headImg. Then I open ChangeUserInfoActivity once for the nickname and once for the signature. The signature field is an EditTextWithMaxNum. Setting a longer string should leave exactly the first 20 characters, so I assert that length and later the saved text on a freshly opened UserInfoActivity.

The phone change has two screens. I capture the old number's last code before tapping tvGetCode and wait until it changes, so a stale code cannot pass. On ChangePhone2Activity I fetch a code for the new number and give an ID number. Success is the server reporting the new phone, not just the screen finishing.

For the password change, a code-login account probably has no real password yet. The job types an arbitrary old one and expects the change to go through; whether the server really skips the old-password check in that case still needs a look. The proof that it worked is a fresh password login: the old "12345678" gives "密码错误", while the new one reaches ChooseIdentityActivity with a token set. I add a small passwordLogin helper that also ticks cb_agree, since the login probably refuses without consent.

Logout and cancellation look alike on screen but differ on the server, and the tests must show that. Both land on LoginByCodeActivity with an empty token, and both turn push off. After logout the old token still reads the account, because logout only clears local state. After cancellation the old token gets a RequestException with code 403, and logging in again with the same number yields a different UID. The role switch goes through tab 4, "切换为租客" and ChangeUserTypeActivity. USER_TYPE should become ZUKE, and the restarted MainActivity should offer "切换为房东".

For the rules, the password change must be stopped before the server in the right order. First comes the tips_pwd_min_6 message for "short7!"; exactly which rule that string breaks I still need to check. Next comes tips_two_pwd_diff for a mismatch, then "原密码错误" from the server for a wrong old password, and the screen must stay open throughout. The phone change must reject an ID that does not match the real-name record, then reject a number that is already registered, and leave the phone unchanged. A refused session, meaning a bogus token, must log out to the code login with the token cleared, IS_LOGIN false and push off.

Finally, the claim test only checks region, street and community in turn. I rename it so its name stops promising a proof check.